Error codes are passed to UCatalogException as bare integer literals: 10010 for database failures, 10020 for general system failures, 10040 for misuse of an API, and 11000 for a missing mandatory value. The same numbers are repeated across the replication data container, zip utilities, managers, document and reporting helpers, and text utilities. A reader cannot tell what a code means without looking it up, and one mistyped digit goes unnoticed. The codes should be referred to by meaningful names, with the numeric values that callers and message lookup depend on left exactly as they are.

DBDataContainer currently throws UCatalogException with raw integers. Serialization and deserialization wrap any exception as 10020. The table container throws 10040 when a column is added after rows exist and when a row is added to a table with no columns. It wraps an SQLException from reading a ResultSet as 10010. The row container throws 10040 in three cases: when a value is added past the last column, when an index is out of range, and when a column name is unknown. Filling a PreparedStatement wraps SQLException as 10010. None of these call sites says what the number means. The only clues are a nearby comment or the kind of exception being caught.

The root problem is that these codes have no single definition. The same literals appear in ZipUtils, BusinessDataHandler, CaptionManager, ValueManager, IntervalManager, ContentHandler, OOCalcGistogramGenerator and TextUtils. TextUtils also switches on 11000 to produce a message. If a call site uses the wrong number, nothing catches it, and the lookup silently returns null for unknown codes. I will define named static final int fields on the existing Constants class in the common package: ERROR_DATABASE_ACCESS, ERROR_SYSTEM_ERROR, ERROR_ILLEGAL_USAGE and ERROR_VALIDATION_MANDATORY. Each keeps its current value, and each call site references the field instead of the literal. An enum would be tidier, but UCatalogException takes an int and the code travels as a number, so an enum would mean changing the exception's constructor and every consumer. The switch in TextUtils also needs compile-time constants for its case labels. Plain int constants fit that requirement, and an enum would not.

In this class the change is mechanical. I add the Constants import and replace 10020 with ERROR_SYSTEM_ERROR, 10040 with ERROR_ILLEGAL_USAGE and 10010 with ERROR_DATABASE_ACCESS. The conditions stay as they are, including that getRowValue(int) rejects any index where rowValues.length is less than or equal to pIndex, and the causes passed along stay the same. I have to be careful with the mapping. A wrapped SQLException becomes the database-access constant. A failure in the serialization helpers becomes the system-error constant, even though some of those exceptions are I/O exceptions. Using the name that reads more naturally would change the code a client receives. The same care applies elsewhere: ContentHandler's comment says setup failures surface as 10020, so that site must become ERROR_SYSTEM_ERROR.

Other files need the same treatment. Several need a new import, while ValueManager and BusinessDataHandler probably already import Constants; that still needs a look before compiling. I should search the whole project for any remaining literal 10010, 10020, 10040 or 11000 passed to UCatalogException or put into an invalid-fields map, and for any client or resource bundle that matches on these numbers. The values must not shift. The fields should be compile-time constants so the switch in TextUtils still compiles.

A test should pin the constant values to 10010, 10020, 10040 and 11000. For DBDataContainer, it should check that adding a column after a row throws an exception whose code equals ERROR_ILLEGAL_USAGE. It should check the same for an unknown column name in getRowValue and for one value too many in addRowValue. It should also check that a failing ResultSet yields ERROR_DATABASE_ACCESS with the SQLException kept as the cause. Finally, the TextUtils lookup should still return its message for ERROR_VALIDATION_MANDATORY.